The awards list presenter no longer matches the view contract that the awards screen now exposes, so this part of the app cannot build. Please bring the presenter in line with that contract. Behaviour should stay the same: set the toolbar title, open the detail screen directly when there is only one award kind, and otherwise fill the grid of kinds without duplicating rows on refresh. Show the coins or catalog header on your own profile, or the assign button on someone else's, and pass loading text through to the screen.

Today the presenter talks to its view through an older set of methods: `showHeaderTitle`, `openAwardType`, `showTypeList`, `clearTypeItems`, `addTypeItem`, `showCoinsButton`, `showAssignAwardButton`, `enableOptionMode`, and `onTitleReceived` from `startLoading`. The screen is now described by the `AwardsListView` interface, which extends `BaseView`. None of those names exist on it. What it declares is `setupToolbar`, `prepareGrid`, `addCard`, `clearCards`, `showHeader`, `openDetail`, `showAssignButton`, `hideLoadingIndicator`, `showErrorMessage`, `errorService` and `finishLoading`. So the presenter has to be pointed at that contract.

I could add the old names to the interface as extra methods or defaults, but that would double the surface the activity and tests must honour. It would also drift from the rest of the feature. The new awards detail presenter already speaks this vocabulary: `setupToolbar` for the title, `showAssignButton` with coin, profile id, name and the `ASSIGN_AWARD` text, and `showErrorMessage` carrying the `LOADING` text before a request. So I am mapping each call one to one in the presenter. The arguments stay exactly as they are: the same title string, the same type name, type id, profileId, fullName and boolean for the detail, the same icon, coin text, button text and true for the header.

The branching logic does not move. With exactly one award kind, `openDetail` is called with false. A tap on a grid card passes true, so the opened screen can still tell an automatic open from a user choice. The grid is cleared before cards are added, so a refresh does not duplicate them. On your own profile the coins header appears when `getTotalAwards()` is above zero. Otherwise the catalog-only header, with empty image and coin text, appears if `isCatalogEnabled()`. On another profile the assign button depends on `isAwardAssignable()`.

Two mappings are less literal. `enableOptionMode` in `readIntent` has no direct counterpart, and `hideLoadingIndicator` is the nearest call the contract offers for the "option" extra path. The activity's implementation of it still needs a look, to confirm it covers what option mode used to set up. Likewise `startLoading` now forwards its message to `showErrorMessage`, following the detail presenter's pattern. The `show` flag goes unused, as before.

Beyond this file, the activity has to implement `AwardsListView` with these names. The Robolectric test for the list screen should exercise the real flow rather than the method names. It should check that one award kind launches `AwardsDetailActivity` directly, and that several kinds fill the `GridLayout` with one card each and do not duplicate after a reload. It should also check that tapping a card opens the detail. On your own profile it should check that the header button shows the coins text or the catalog text and leads to `TabsCatalogActivity`. On another user's assignable profile it should check that the assign button opens `AwardsAssignActivity`.